Tidy HomeFragment by dropping single-use local variables where building the child list fragments and switching between them. This is part of a small cleanup pass across fragments. Tab order, fragment reuse and switching behaviour must stay exactly as they are today.

Today, for each entry in mTitleInfoList, HomeFragment builds a HomeListFragment into a local named fragment and then adds it to mListFragments. switchFragment likewise copies mListFragments[pos] into a typed local before handing it to ft.replace on R.id.fragment_container, and then commits with commitAllowingStateLoss. Both locals are used once and add nothing, so I pass the expressions straight through. This matches the same cleanup in PlayFragment, where a pointless let goes, and in DressFragment.

Nothing in behaviour should move. Each title still gets one fragment in the same order, so a tab index still matches a fragment index. The size > 0 guard still stands. Instances are still reused on reselect, and state loss is still allowed. The explicit Fragment type on the old local was only a widening, so replace receives the same object. The Fragment import may now be unused and needs a check. A test can pin that the child shown for tab i is the i-th instance and stays the same instance after switching away and back.